The activity tracker no longer builds against the current Android lifecycle callback signatures. Those callbacks now declare their activity and outState parameters as non-null, while our overrides still take nullable types, so Kotlin does not accept them as overrides. The tracker needs to compile again and keep recording the last resumed activity, because the USB-attach launch path relies on that name.

The tracker implements Application.ActivityLifecycleCallbacks with every activity parameter typed as Activity?, and onActivitySaveInstanceState also takes Bundle?. The platform now annotates the activity and outState as non-null, and only savedInstanceState in onActivityCreated as nullable. With that mismatch, Kotlin does not treat these functions as overrides of the interface. I'll match the declared nullability exactly: Activity everywhere, Bundle for outState, and Bundle? kept for savedInstanceState. I won't suppress the error or wrap the callback. The launch code reads activityTracker.currentActivityName to decide whether a USB attach should start from the splash screen, so the tracker has to stay a working callback and not be bypassed.

Once the activity is non-null, the safe call on it goes away. I'll keep the safe call on componentName, so the stored name can still be null. The comment in onActivityResumed about a null activity setting the name to null no longer holds, and I'll drop that part. The behaviour stays the same otherwise. Resume overwrites the name unconditionally. Destroy clears it only when the destroyed activity's class name matches the stored one, so destroying an older activity underneath keeps the current name. A test should pin down three things. Resuming records the class name. Destroying a different activity leaves the name alone. Destroying the last resumed activity resets it to null.